The resource lookup helpers in the APKTheme class carry clutter. They assign to throwaway local variables that only get copied back into the default parameter. One condition in getColor also checks that the name is non-null twice. I want these methods simplified so they are easier to read, with identical behaviour for theme lookups.

Right now the integer lookup and getColor each resolve a resource id through getIdentifier, using the package name plus ":integer/" or ":color/" and the name. Each one first sets a local (value or color) to the default. It overwrites that local only when id is non-zero, and then copies the local back into defaultVal or defaultClr. The guard in getColor tests name != null twice. None of this is wrong, it is just noise. I'll assign straight into the default parameter inside the id != 0 branch and drop the duplicate null check.

Behaviour has to stay exactly the same. A missing resource (id 0) still returns the caller's default. An exception from getResources, getInteger or getColor is still caught and printed before the fall-through. A test should check that a present resource returns its value, that an absent name returns the default, and that a null name or null mApkContext returns the default.